When posting a photo to VKontakte fails, the catch blocks in PhotoPostCallback, VKPhotoSaver and VKWallPoster each show a generic "unknown error" message themselves. This bypasses the shared error handling, so these failures look and behave differently from other JSON/response errors. They should go through the same error path.

Right now, when building or executing the commit bundle in PhotoPostCallback throws, the catch block logs the message through Logger.logVerbose. It then calls showMessage with the StringResources.unknown_error string taken from the AppSettings context. VKPhotoSaver and VKWallPoster do the same in their catch blocks. That ad-hoc toast skips whatever onJsonError does in the base listeners, so any common recovery or reporting never happens for these failures. I'll wrap the caught exception in a JSONException built from e.getMessage() and pass it to onJsonError. That way the existing handler decides what the user sees, and I don't add yet another message path.

This means adding the org.json.JSONException import and dropping the StringResources import, which no longer has any use in these files. The early returns in the two savers stay: null in VKPhotoSaver and false in VKWallPoster. One edge case: e.getMessage() may be null. JSONException should accept that, but I should check that onJsonError tolerates a null message. A test should force an exception in each catch path and assert that onJsonError is invoked, not showMessage.